The progress dialog fields in TOSActivity and VideoRecordActivity have numbered names like progressDialog3 and progressDialog4. These say nothing about which dialog they hold, so the dismiss logic spread across several helper classes is hard to follow. Give each field a name that describes its role, with no change in behavior.

Today DismissDialogRunnable checks whether activity.progressDialog3 is showing and, if so, dismisses it, printing any exception. The same field is also reached from SimpleResponseHandler, NotificationResponseHandler and BootRunnable. In those handlers it is the dialog dismissed once no requests are pending, and in BootRunnable it is dismissed during boot. So I am renaming it bootLoadingDialog. For the same reason, VideoRecordActivity's progressDialog4 holds the "connecting" progress shown before the upload request, so it becomes connectingDialog.

This is a rename only. The isShowing guard, the try/catch around dismiss and the pendingCount checks in the handlers all stay as they are. Because the field is package-visible and used from several classes, I need to update every reference together, including the declaration in TOSActivity and any other users still to be checked. Otherwise compilation fails. Beyond the project building, there is little to test. Existing flows should still close the dialog when they did before.